Under sort order 3 with sort field 1, a judge who is not the main scorer presses continue on a student's row, but the response screen does not open on the question stored on that row. It should open on that row's question, so all judges score the same question.

In StudentBeginCallback, for sort order "3" with sort field "1", the code puts the "Qu_ID" extra on localIntent1 from this.activity.quIds first. Only after that does it walk globalSetting.itemList. Per the comment, that loop is where a non-main scorer takes the question id from the student's row, so it probably assigns quIds there. An Intent extra holds the value it had when put, so a later change to the field never reaches the intent. A second judge therefore gets whatever quIds held before, not the row's question.

The simplest fix is to put the extra once, after the loop, so it carries the final quIds for main and non-main scorers alike. Putting it inside the loop as well would only duplicate the work. The main scorer's path still needs a look to confirm that the value it ends with is still right. A test should have a main judge start a student on question "52". Then, with IsMain set to "0", it should open a fresh ResponseActivity, wait for the row to show status "1", press continueExam, and assert that the started intent's Qu_ID is "52".